FollowerManager's two follower-fetching paths, fetchFollowersMerged and fetchFollowersIfLoggedIn, still call the API client and the Rx function callbacks by meaningless single-letter names: ApiManager.a(context).d(...) and a(...) inside the Func1 passed to flatMap. These names say nothing about which request is made or what the callback is for. That makes the follower logic hard to read and easy to break. The code should call the API client and Rx callbacks by their proper, descriptive names, and behavior must stay the same.

Both public methods build a network Observable the same way. They get the API client for the context and request the current user's follow list using UserManager's uid and sign, with page 1 and a page size of 1000. They zip that with the passed-in observable through a Func2, then flatMap through a Func1 that wraps the merged data in Observable.fromCallable. Today the client is reached through ApiManager.a(context) and the request is .d(...). The Func1 override is declared as a(...), which only matches if the Func1 in use declares that name. It does not match the standard rx.functions.Func1 contract, which is call.

The matching edits elsewhere suggest the project is moving to ApiManager.getInstance(context) and descriptive endpoint names, with plain rx.Observable and the usual compose/subscribe calls. So I'll rename a(context) to getInstance(context) and d(...) to getUserFollowing(...), and turn both Func1 overrides into call(...). I'll keep the argument list exactly as it is: uid, sign, 1, 1000. I'm not adding a helper to dedupe the two call sites. That would change more than a rename needs to, and the two methods differ in their guard (fetchFollowersIfLoggedIn only goes to the network when followedUserIds is empty).

I still need to confirm that ApiManager really exposes getUserFollowing with the same parameter order and return type. The Func2 overrides are already call, so those stay. For tests, I'd pin down that both methods still zip cache and network results into one merged result. I'd also check that the Func1 is actually invoked after the rename. If call didn't override the Func1 contract, it would fail to compile, which is the main risk here.